The contactless entry job test extends a member-specific base class from the gym package and signs in through a helper called signInFor. Neither fits where the suite's shared test scaffolding is going. The test should rest on the common job-test base and its sign-in-with-features helper, so every job test sets up a member the same way. The test's behaviour must not change.

ContactlessEntryJobTest extends MemberJobTest from com.tortevo.mobile.jobs.gym. It turns on the tggCheckIn feature by calling signInFor("tggCheckIn"). Everything else in the test already leans on generic scaffolding: the backend fixture, waitUntil, and the companies DAO read off the main thread. The gym-specific parent adds nothing the test needs beyond the feature-aware sign-in. I want it on com.tortevo.mobile.jobs.JobTest and calling signInWithFeatures("tggCheckIn"). That name says what the call does: sign in with these features enabled. Across the suite, helpers are being renamed to say what they return or do, as with tap becoming opened in the widgets test.

Before I switch, I need to confirm that JobTest really offers signInWithFeatures with the same varargs-of-feature-names shape. I also need to confirm it still exposes backend and waitUntil, and still leaves the shadow setup to the @Config on this class. If MemberJobTest did extra setup, such as seeding the member's clubs, that has to happen in the shared path, or the wait for favoriteId == Int.MAX_VALUE will time out. Other tests that still use MemberJobTest or signInFor probably need the same move, and the old class may end up unused. No new test is needed. The existing Riverside scan and upgrade scenarios, passing unchanged on the new base, are the check.